While the query is still short, the search screen has nothing to offer apart from recent searches. It should also suggest the catalogue's popular films, so users can open a title without typing. This has to work even if no catalogue page has been loaded yet.

CatalogueClient can already search a query page by page, which goes through cachePage, and it can fetch the genre list from the catalogue URL that repository.resolveCatalogue() returns. There is no way to ask for popular titles. The backend has no endpoint for them, but the first page of its Movies film list is ordered by popularity. So I can request page 1 with SectionStyle.Movies.name through api.getJsonWithParams. I still pass the page through cachePage so its items get cached the same way search results are. Then I cast the items to ItemIdent. I read straight from the backend instead of from the repository's loaded pages, because the search screen can open before any browse section has loaded.

The call blocks, so the view model runs it on client.ioContext and keeps only the first few titles. A failure is logged and the screen falls back to recent searches alone. A test should check that the popular chips appear in backend order.